The binding fields used in the animal list rows have generic names like imageA, imageB, textPrimary and textSecondary, so nobody can tell which view is the animal photo, the cut image, the name or the "aka" line without opening the layout. The detail screen and main activity bindings have the same problem. Give them names that match their layout ids, so the binding code reads correctly and is harder to misuse.

In AnimalListFragment's row bind method, the name goes into textSecondary, the "aka" text into textPrimary and the cut image into imageB. The animal photo from Ntt.animalPhotoIds goes into imageA. The binding class looks these up by R.id.name_text, R.id.aka_text, R.id.cut_image and R.id.animal_photo, so the field names hide what the views are. "Secondary" holding the main title is misleading. The fix is to rename the binding fields after their ids: nameText, akaText, cutImage and animalPhoto. I considered changing the layout ids to fit the old field names, but the ids already describe the views, so the fields should follow them.

This is a rename only. The bind order, the "null"-teaser handling, the transition name set on the cut image and the Integer unboxing on animalPhotoIds all stay as they are. That includes the throw on an unknown animal, which the comment there documents. Other callers need the same rename. MainActivity takes the shared-element image from itemBinding and must use cutImage, and it also renames frame2 to splash. NodeDetailFragment2 renames label1–label5, cover, thumbnail and section2. I still need to check the layout XML and any other users of these bindings. There is no behaviour to test beyond the project compiling and the list, detail and transition screens rendering as before.